The tag-extraction step in the publish handler of PublishCommunityActivity, which runs when a user sends a community post, is hard to read. Its local variables have names like s, replaceS, countX, integer and temp, which say nothing about their role. Anyone touching the tag-position logic has to work out each variable's meaning first. The names should describe what each value is, and the comments should use the new names, so the code is easier to review and change later. What gets sent must not change: the same content, the same tag indexes and the same tag list.

Right now the handler takes the editor text twice. The first copy, s, is kept as is and used to find each tag's original index. The second copy, replaceS, has each tag's text cut out in turn. countX counts how many tags were found in the untouched text. From the second found tag on, the stored index is lowered by countX minus one. The map key is named integer, and the cut-out substring is named temp. In the end replaceS becomes the article content. None of these names say what the value holds, so the index arithmetic is hard to check.

I'm only renaming. s becomes text, replaceS becomes strippedText, countX becomes foundCount, the loop key becomes id, and temp becomes tagText. The comments that mention countX need the new name too. I am deliberately not changing any behavior. That includes the index adjustment of one per earlier found tag, String.replace removing every occurrence of the tag text, and mTagList.clear() at the start. If the adjustment or the replace-all turns out to be wrong, that needs its own change with its own review. Mixing it into a rename would hide it. I also keep reading the editor text twice, not copying one string into the other, so the lines stay parallel to what they were.

Since this is only renaming, every use has to move over, including the substring call, the replace call and the final assignment to mArticleBean.content. A test would build rObjectMap with a few tags, some repeated and some missing from the text. It would then check that mPostBean.tags indexes and the stripped content are the same as before the rename. The case with a third found tag should give its original index minus two.